The common library's shared names are unclear and scattered. Texture-related classes sit in a graphics package, and config fields like encryptedTextures and screenWidth/screenHeight don't say what they mean. Callers such as UiFactory must keep building against the renamed, clearer API so that encrypted and plain texture loading both still work.

UiFactory.loadTexture reads a boolean from GameConfig to choose what the ResourceLoader is asked for. When the flag is on, it requests DecryptedTexture.class, and otherwise plain Texture.class. The file imports DecryptedTexture from com.lorrolix.common.graphics and reads GameConfig.encryptedTextures. GameConfig now names that flag useEncryptedTextures, with the default false and the documented meaning that textures ship as plain png. DecryptedTexture now lives in com.lorrolix.common.gdx next to its DecryptedTextureLoader and LoaderParams. Neither old name will compile, so I only update the import and the field reference. The branch logic and the two getResource calls stay exactly as they are.

Other places probably still use the old names. LogoScreen has already moved from screenWidth/screenHeight to designWidth/designHeight. I still need to search the project for graphics.DecryptedTexture and encryptedTextures. I also need to check that the loader registration for DecryptedTexture points at the new package. A test should confirm that loadTexture asks for DecryptedTexture when the flag is true and for Texture when it is false.